After I review a product from an order's detail screen and come back, the goods list is wrong. When the detail refreshes, it keeps the old rows and adds the fresh ones after them. A two-item order then shows four rows, and the stale copies still offer the "comment" button for the item I just reviewed. The detail screen should always show exactly the order's goods after a refresh, with the reviewed item's button gone, so I can go on to review the next item. The order test should cover reviewing both goods in turn.

When a goods review finishes, the order detail screen probably reloads the order and runs its bind path again. That path sets the shop header, the step text and the state handling through `handleState(orderDetail)`, then calls `adapter.addAll(orderDetail.goods_list)`. Nothing empties the adapter first. The first bind looks correct because the adapter starts empty. Every later bind appends, so after one review a two-item order shows four rows. The first two are stale entries that still have `is_comment` unset, and their comment button is still visible.

The fix belongs in the activity, right where the goods are bound: call `adapter.clear()` just before `addAll`. The bind method then replaces the list every time it runs, whatever triggered it. I considered two other ways. One is to find the reviewed entry in the adapter and update only its flag. That means patching rows by hand and duplicating what the server already returned. The other is to skip the reload when the adapter already has data. That would also keep the stale `is_comment` values. Clearing and re-adding is the simplest way to make the screen match the latest `OrderDetail`. The fee and lunch-box rows computed after it come from `orderDetail` fields, so they don't depend on the adapter's old contents.

One edge case is a reload that returns an empty `goods_list`. With the clear in place the list ends up empty instead of keeping old rows, which is correct for a reload. Another is the order of events. The result handling probably triggers an asynchronous fetch, so the test can't check the adapter right after delivering the result. It has to wait until the reloaded data shows up.

The existing test in `OrderTest` reviews only the first item, and it never delivers the activity result back to the detail screen. That is why it missed the duplication. I'll turn it into a loop over both rows. On the first pass it keeps the validation checks: the "请给服务评分", "请给商品评分" and "评价内容为空" toasts. On the second pass it only sets both star bars, then fills in the text and one photo and submits. After each submit it checks that the item's `is_comment` is "1" and that the latest stored review has that item's `goods_name` and one image. Comparing against `o.items.get(i).goods_name` replaces the hard-coded name, because the loop now covers two different goods.

The new part is what happens after the review. The test calls `receiveResult` on the detail's shadow with `RESULT_OK` and casts the recycler's adapter to `RecyclerArrayAdapter<OrderDetail.GoodsListEntity>`, which needs an `OrderDetail` import. It waits until some entry with the reviewed item's `goods_id` has `is_comment` equal to "1". That is a reliable sign the reload has bound. Then it asserts that `getCount()` is exactly 2 and that the comment button in row `i` is no longer shown. The count check is the one that fails without the clear. The visibility check confirms the row in that position now holds the fresh data.

Running both passes in one test also matters. The second review starts from a list that has already been rebuilt once. If rows piled up, or the wrong row got tapped, the second pass would catch it. I should confirm that the second row's button is still shown before it is clicked, and that `Activity` is imported for `RESULT_OK`.